Rejecting a room invitation from the recent messages list does not work cleanly. The invitation should disappear from the list, and no failure message or toast should appear, since the rejection actually succeeded. At present the removal path can fail after the reject goes through. It needs fixing, and it needs a test so it stays fixed.

When an invitation is rejected, the fragment finds the room summary to drop from the adapter. It does this by calling dataHandler.getRoom(roomId) and then going through room.getDataHandler().getStore(). By that point the room has probably already been left or forgotten. So the Room object's own data handler is likely unset, or its store no longer knows the room, and the chained call can throw. That would surface as a failure toast, or leave the row stuck in the list. The fragment already holds dataHandler, so I will read the summary straight from dataHandler.getStore().getSummary(roomId). That removes the dependency on the room's back-reference. The existing null checks on adapter and roomSummary stay as they are, so a missing summary is still just skipped.

For the test, I log in as zhaoliu and show the conversation fragment. Against the test home server, lisi creates a room and sends a direct invite, and I wait for exactly one row in rv_recent_messages. Then I tap btn_reject_invitation on that row and wait for the list to reach zero children. The key assertion is that no toast was shown: ShadowToast.getTextOfLatestToast() is null. An error toast might be posted slightly after the row vanishes, so before asserting I sleep briefly and idle the looper to catch any late toast.